Ad_Manager builds its house-ad overlay with bare numeric layout sizes, -1 and -2, which a reader has to decode as match-parent and wrap-content. The related activity and Google Play button code is moving to named constants. This file should read the same way, so the overlay's sizing is obvious at a glance, with no change in behaviour.

In Ad_Manager the house-ad frame gets its full-screen ImageView through FrameLayout.LayoutParams(-1, -1). The "Close" TextView is placed with (-2, -2, Gravity.TOP | Gravity.RIGHT). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the image fills the black frame and the label wraps its text in the top-right corner. The code works, but it only makes sense if you know the framework's integer values. The sibling code in the activity and GooglePlay is switching to named constants, and this file should match it.

I swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I keep using FrameLayout.LayoutParams, not ViewGroup.LayoutParams, because the gravity constructor belongs to it. Since the constants equal -1 and -2, behaviour is identical: gravity, padding, the click listener and the frame setup stay as they are. No test should detect a difference. At most, a layout check can confirm that the image still fills the frame and the close label still sits top-right.